PagedChatFeature checks its constructor arguments through a helper in an unclear package, wi, instead of the standard Kotlin runtime intrinsics. The same holds across the chat code. Those references should point at the standard runtime so the code reads plainly and uses one consistent set of helpers.

Today the PagedChatFeature constructor calls wi.Intrinsics.checkNotNullParameter on coroutineScope and pagingListFeatureFactory before it builds pagingFeature through RecentSearchSupport.createPagingStore. The name wi is unclear and hides what the check is. Other classes spell the same helper as wi.h_2.F, and equality as wi.h_2.p, so one operation appears under several names. That is the real problem. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the same argument names and the same order.

I leave the paging wiring alone: the CallbackAdapter, PagingCallback and StateUpdater.INSTANCE arguments stay as they are. The same replacement probably has to happen in the other classes that use the wi helpers, such as Failed, ExistingChatId and the lambda classes, so that no caller is left on the old names. A test should check that passing null for coroutineScope or for pagingListFeatureFactory still fails at construction with the parameter name in the error. It should also check that valid arguments still produce a pagingFeature.